Several items the mod's content relies on cannot be obtained: the 40mm ammo, the damaged Pelican, the energy shield, the Gen 2 techsuit and the reflective film have no registered item. The new wet sand block also has no item form, so it cannot be held, given or placed from an inventory. Please register all of these under the mod id, using the ids fourtymmammo, damaged_pelican, energy_shield, gen_2_techsuit, reflective_film and wet_sand. The wet sand item must be the same item the block reports as its own, so that picking the block or dropping it yields the right thing.

The item registry class declares each item as a static RegistryObject built with REGISTRY.register and a supplier that constructs the item. It ends with the Mark VII stealth armour pieces, which use typed RegistryObjects and ArmorItem.Type. The class also has a block(...) helper. Its comment says it registers a BlockItem under the block's own id path, so the item and block names cannot drift apart. Nothing in the item registry refers to the five missing item classes or to wet sand. Anything that looks them up by id probably finds nothing. The block registry is getting a wet_sand entry backed by WetSandBlock, and its item needs to exist alongside it.

For the five plain items I follow the existing pattern: import each item class, declare a RegistryObject<Item>, and register it with its snake_case id and a no-argument constructor. For wet sand I call block(OperationRedFlagModBlocks.WET_SAND) rather than writing register("wet_sand", ...) by hand. That is the drift the helper exists to prevent, and it keeps the item id tied to the block's registration. Because the supplier only runs once blocks are registered, the block's get() probably resolves fine inside it. I append the new fields after the stealth boots. Whether the creative tab should list them still needs a look at the tab code, since the tab takes its order from there.

A test should pin the totals under operation_red_flag: 100 items and 9 blocks. It should also check that every entry in the item registry is present after loading. It should assert that OperationRedFlagModItems.WET_SAND.get() is the same object the wet sand block returns from m_5456_, which catches a name or wiring mismatch. Placing wet_sand and reading its properties confirms the block side. The tab ordering checks should keep passing, since they fix the first, eighteenth and last entries.